Notice dialogs are built with a bare integer, CommonNoticeDialog(1), to get both cancel and confirm buttons. Nobody reading the call can tell what 1 means, and a mistyped value goes unnoticed. Every call site should say by name which button layout it wants.

Right now AddressEditActivity's toolbar delete action builds CommonNoticeDialog(1). Inside the dialog, a `when` on type hides the cancel button for 0 and shows both buttons for 1. Any other value leaves the layout's own visibility alone, so a typo produces no error. The dialog is moving to named constants in the config package, Type.SINGLE_BUTTON_TYPE and Type.MULTI_BUTTON_TYPE. This delete confirmation needs both buttons, so it becomes Type.MULTI_BUTTON_TYPE, and Type must be imported next to NoticeConfig.

I reuse the shared Type constants instead of defining a local constant or a named argument here. That way every caller reads the same way as the dialog's own `when` branches. The behaviour must stay exactly the same. A test, or just a manual check, should confirm that the delete dialog still shows both the cancel and confirm buttons. The other callers, such as the account list, settings and login screens, get the same substitution.